The profile weight picker drives its number picker through cryptic calls on an opaque builder class (a_2, with methods like b, d, e, f and public fields a, g and h). It is hard to tell which call sets the maximum, the label or the decimal visibility. The runnable should use the picker library's readable builder API, keeping the same theme, bounds, label, visibility settings and listener.

WeightPickerRunnable builds a fresh a_2 on every run. It assigns the fragment manager through fragment.g().o() into field a and applies MyCustomBetterPickerTheme with e(). It caps the value with b() at 1100 or 500 depending on profile.isLbs(), puts the weight string from fragment.y() into g, and passes 8 to d() and 0 to a(). It then appends a WeightPickedListener to h and shows the picker with f(). Nobody can review this without a mapping table. The betterpickers NumberPickerBuilder exposes named setters, so I am switching to it rather than only adding comments to the odd calls. The sibling runnables for height, age and the intro pickers are being moved the same way, so all of them read alike.

The mapping I am relying on, taken from those siblings, is this. Field a becomes setFragmentManager, now fed from requireActivity().getSupportFragmentManager(). e becomes setStyleResId, b becomes setMaxNumber, c becomes setMinNumber and g becomes setLabelText, with the string read through getResources(). d becomes setPlusMinusVisibility, a(int) becomes setDecimalVisibility, adding to h becomes addNumberPickerDialogHandler, and f becomes show.

Weight still sets no minimum and still keeps decimals visible with 0, unlike height and age. A test should check that the max follows the lbs flag and that decimals stay visible. It should also confirm the listener still gets each pick, and that a new builder per run carries no state from the last one.